The binding classes for the task-order and question list rows have names and packages that don't match the layouts they bind. `DayOfWeekItemBinding` sits in `p` and `WidgetThemeItemBinding` sits in `app.solver`. Readers can't tell which row each class describes. Give each a name and home that match its layout.

Today `TaskOrderAdapter` inflates the list_task_order row, finds the text view, and wraps it with the root in a `DayOfWeekItemBinding` imported from package `p`. That class's own doc comment says it holds the views of list_task_order. `TaskOrderViewHolder` then reads `tvTaskOrder` and `root` from it. `QuestionAdapter` has the same kind of mismatch: it builds a `WidgetThemeItemBinding` from `app.solver` for the list_question row. The names hint at a day-of-week or widget-theme item, which sends anyone reading down the wrong path.

I'm naming each class after its layout, the way generated view bindings are named. That gives `ListTaskOrderBinding` and `ListQuestionBinding`, both in a shared `app.binding` package. The fields and constructor order stay as they are, so both adapters only need their import, construction call and view-holder parameter type updated. The `LinearLayout` cast on the root is unchanged. Other references to the old names probably exist and still need a search. The build compiling is the real check.